The Hilt component builders call their null and required-input checks through an unclear name, A6.d_2, instead of Dagger's own precondition helpers. The fragment component builder should use the standard, readable helpers so the code is easier to follow and maintain, with behavior unchanged.

Right now FragmentComponentBuilderImpl guards fragment(...) with A6.d_2.checkNotNull, so a null fragment fails at the call. In build() it calls A6.d_2.checkBuilderRequirement(fragment, Fragment.class) before constructing FragmentComponentImpl from the singleton, activity-retained and activity components only. What A6.d_2 is remains unclear from the name. The same pattern appears in the singleton, activity and activity-retained builders, and in the activity-retained builder x6.j_2 is likewise an unclear type name for the saved-state handle holder.

I am pointing these calls at dagger.internal.Preconditions by its fully qualified name. That leaves imports alone and makes the source unambiguous. A local alias or wrapper would only move the obscurity somewhere else. The checks stay the same: null is still rejected when set, and an unset fragment still fails in build(). The sibling builders get the same treatment. I should check whether A6.d_2 and x6.j_2 are still used anywhere. A test should confirm that fragment(null) throws, that build() without a fragment throws, and that a normal build still works.